When a HandlerThread finishes its loop, its "over" log lines often report the interrupt status wrongly. The first line can say interrupted=true and the second false, or both say false after the thread was interrupted. Exceptions other than InterruptedException thrown inside the loop are also swallowed without any trace. Other threads reading whether the worker is running may see a stale value. I want the exit logs to report one consistent, correct interrupt status, non-interrupt exceptions to be logged, and the running state to be reliably visible across threads.

Right now run() loops while handler.mStatus is RUNNING and Thread.interrupted() is false. That call clears the interrupt flag when it reads it. After the loop, both the errorArgs log and the printKeyFlowItem log call Thread.interrupted() again, and each call clears the flag once more. So if the loop exits because the check saw an interrupt, both later reads return false. If an interrupt arrives late, the first log says true and the second says false. When the loop breaks on an InterruptedException, the flag has usually been cleared already, so the logs show false there too. The catch block silently drops every other exception. The running field is a plain boolean written by the worker thread and probably read elsewhere, for example by stopThread or a status getter, so visibility is not guaranteed.

My plan is to capture the status in a local boolean. I assign it inside the loop condition from the same Thread.interrupted() call, so no extra read happens. I set it to true in the InterruptedException branch. After the loop I OR it with one last Thread.interrupted() to catch an interrupt that came in after the last check, and both log lines use that single value. I considered calling isInterrupted() instead, but the loop already consumes the flag, so keeping what was seen is the reliable choice. I also log non-interrupt exceptions, and I make running volatile, which is enough for a single-writer flag.

A test should interrupt the thread while it loops and check that both exit logs say interrupted=true. It should also check that stopping via mStatus with no interrupt reports false in both.